The ads3 layer has several overlapping types for the same ideas. Sizes are split between AdViewSize and AdSize. Errors are split between VendorAdError, AdLoadError and AdError. Adapters and hosts pick one or another, and converting between them is noise. We want one size type, ToonAdSize, and one error type, ToonAdError, used everywhere, including the Pangle native adapter. The Pangle native adapter's load, error reporting and reported ad size must behave exactly as they do now.

Today the Pangle native adapter builds its size from the loaded ad's configured dimensions. It uses adInfo.width and adInfo.height only when both are positive, and otherwise falls back to MEDIUM_RECTANGLE. It takes the screen width, scales it by that aspect ratio, converts the result to dp and adds 76. It then stores a size of -2 by that height, which adView hands back on every later show. Before a load, the size is FLUID. Load errors are wrapped as VendorAdError with the message and code. None of this logic needs to change. The only problem is that these names belong to the old, fragmented set of types, and the rest of the code base is moving to ToonAdSize and ToonAdError.

I could keep the old names as local import aliases, for example with "as AdError". In an adapter this small, though, a direct rename is clearer and avoids hiding the real type. The replacement types need to offer what this file uses: a two-int size constructor, the FLUID and MEDIUM_RECTANGLE constants, and an error constructor taking a message and a code. Elsewhere the error is also built with a nullable message, and from a message alone, so that needs a check. The adView override has to match whatever the BannerHost interface now declares. That interface is probably updated alongside this adapter, but it needs a look.

A test should check two things. After a load with positive dimensions, and again with a zero dimension, adView must report -2 by the expected dp height. A Pangle onError must also reach loadFailed with the same message and code.